The click handler for the Extra menu casts the clicking entity to a player twice, into two separate variables for the same player. Some branches use one and some use the other. Clean this up so one reference is used throughout, keeping behaviour the same and the handler easier to read.

In the Extra menu's click handler, `event.getWhoClicked()` is cast to `Player` twice. The results go into `player` and the final `p`. Most branches, including the sound and the `Messages.noPermission()` reply, use `p`. Two places use `player`: the calls to `MenuJoin.Type` and `MenuOwn.OwnFirework`. Both variables point to the same object, so nothing is broken at runtime. It is simply redundant, and a reader may wonder whether the two differ.

I'm dropping `player` and passing `p` to those two calls. I keep `p` because it is final, and that matters if any later code, such as a scheduled task, captures it in an inner class. Making `player` final and removing `p` would touch far more lines. The early return on a title mismatch stays before the cast, and the cancel stays after it. No other parts of the class need to change. A quick check that case 5 still opens the join-type menu and case 9 still opens the custom firework menu for a permitted player is enough.